Across the codebase, fields of the current user are read by bare slot numbers, such as `sysUser.getIntValue(0)` for the user id. In the game-table activity and elsewhere, nobody can tell what those numbers mean without tracing the player layout, and a wrong index would go unnoticed. The wanted outcome is that every read of the user id names its field, so the code is readable and safer to change.

In the game-table activity the user id is read twice with `WaWaSystem.sysUser.getIntValue(0)`. One call is when the prop request is sent in setup, with game 1001 and type 2. The other is when a solo room calls `mConnectInterface.createGame(..., 110, 119)`. The same literal 0 for the user id appears in many other classes, along with 7 for the password object and 31 for the head id. Comments elsewhere even describe the value only as "slot 0". The cause is that the player record is accessed by position with no named keys at the call sites.

I'll replace the literals with named constants on the `XPlayer` type in `com.obreno.wawapak.util`, importing it where needed. I'm not adding a wrapper getter, because the existing accessors are already used everywhere and constants keep each call site a one-token swap. The values must stay exactly 0, 7 and 31, so behaviour doesn't change. One spot still reads `getLongValue(0)`, and it needs a look to decide whether it belongs to the same key. A test should pin that each constant equals its old index, and that the user id sent in the prop request and in `createGame` is unchanged.